When fingerprint authentication succeeds but encrypting the test message with the generated key fails, the app falls back to the PIN screen and also unlocks as if the fingerprint were valid. A failed encryption should only send the user to the PIN, never clear the lock.

Right now onSuccessfulAuthentication calls tryEncrypt on the cipher from the CryptoObject and then clears the PIN requirement on IdleManager and records activity, whatever tryEncrypt did. When doFinal throws BadPaddingException or IllegalBlockSizeException, tryEncrypt logs the error and calls switchToPinAuthentication, then returns. Control comes back to the caller, which carries on and marks the session unlocked. So the PIN screen opens, but the session already counts as unlocked.

The smallest fix is to have tryEncrypt return whether encryption worked and to return from onSuccessfulAuthentication early when it did not. I keep the fallback to the PIN inside tryEncrypt, where the error is caught, so that behaviour stays the same. Whatever follows the IdleManager calls in the success path probably has to be skipped too, and the early return does that. A test should drive a failed doFinal and check two things: the PIN screen appears, and IdleManager still requires PIN entry. The happy path should still unlock.